The home tab test sometimes passes its wait too early. The news TextView already holds its layout text before the news reply arrives, so the test moves on and fails the headline assertion. The wait should last until the real announcement text is shown.

The wait in HomeTabTest treats the news view as ready once its text is non-empty. The layout probably gives tv_ggtz the default text "公告通知", so that check is true from the first frame. The loop then only waits for the projects adapter to reach 3 items and the banner pager to reach 2 pages. If those finish before the news reply, the assertion on "新版门店认证流程上线" runs against the placeholder. I wait for the text to stop being "公告通知" and leave the other conditions as they are. I compare against the placeholder and not the expected headline, so that a wrong reply still fails with a clear assertion message instead of a timeout. One edge case: a reply that sets the same placeholder string would look like no reply at all. That seems unlikely. I add a short comment explaining why the placeholder is the thing to wait past.

The base class teardown is being tightened at the same time. It restarts the RxJava schedulers, cancels calls on each client, and waits up to 2000 ms for running calls to drain. That stops stray replies from an earlier test from landing here. The fix in this test is separate, because it concerns the order in which replies arrive within one test.